The fragment helpers for walking the fragment hierarchy and checking the root destination are copied across several packages, and the copies take different arguments. All screens, including this game options dialog, should use one shared set of helpers with one calling convention, so behaviour is consistent and easier to maintain.

This dialog imports collectFragments and isAtRootDestination from the fragments package. Other screens pull similar helpers from fragments, extensions, util, utils or app.support.utils. Some of those versions are called with no arguments, some with the current fragment plus its parent, and some with named childFragment and fragment arguments. I am moving every caller to the single shared package. There collectFragments takes only the parent fragment, and isAtRootDestination is a function, not a property. In this file the collectFragments(parentFragment) call already fits that shape, so only the imports and the isAtRootDestination reference need to change.

That reference sits alone as a statement inside the entryEvents observer, so its result is never used. With the shared helper it has to be written as a call. Whether its value should actually gate the handling needs its own look. The existing behaviour must still hold: the chosen mode goes to the first AudioRoomHost among the collected fragments, and the event is dropped when there is none. Callers that used to pass this along with parentFragment may now collect a different set of fragments, so those deserve a check. A test should confirm the first-host choice and the no-host drop.